The reader tests do not test the reader as a user meets it. The mark-as-read test draws the end-of-chapter view alone, with a dozen hand-made arguments and globals set by hand. The wrong-verse test calls the report API function directly, with no screen at all. Both pass even if the reader never shows the button, or if the verse bar never leads to the report form. I want both jobs tested the way a user does them: open a chapter in the running app, mark it read, and report a verse from the verse bar.

Today the test class sets up its own scene. A companion object starts a `BackendStub` and points `bible.backend.url` at it. The rule is `createAndroidComposeRule<ComponentActivity>()`, and a `MainActivity` is built with Robolectric only to serve as a context. `markAsReadMarksTheChapter` writes `utils.booknum` and `chapernum` by hand. It then renders `CommonMarkAsReadView` with fresh view models and throwaway states. `wrongVerseIsReported` calls `versereportApicall` directly and idles the main looper in a sleep loop until the loader flips. Neither test passes through navigation, the reader's layout, or the verse bar, so a broken route or a hidden button would go unnoticed.

The sibling tests for verse actions, commentary and prayer requests are moving onto a shared `AppRouteTest` base, which drives the real activity. I am moving this class onto it as well. From the base I use `rule` and `settleUntil`. The companion stub setup goes, and the base probably owns the backend wiring, which I should confirm. The reader needs a chapter in Room, as it would after a Bible is installed. So an `openReader` helper lets the app settle, calls `customInsert` on `BibleViewModel` for a book called "Ruth", and inserts five verses through `verse_viewModel`. The fifth verse carries the test's text, so it sits clear of the top bar. The helper then clears `readName` and `versevalues`, calls `navigateToHomeScreen` on `utils.navControllerrs` from the UI thread, and waits until the text appears. I copy the same steps the verse-actions test uses, so the routes stay consistent across tests.

The reader's state lives in top-level globals, so it leaks between tests. An `@After` hook clears `readName` and `versevalues` and resets `PopUp_state` to 0. The database also outlives a test, so each test uses its own chapter: 14:15 for marking and 14:16 for reporting. That keeps the marked-read state of one test from meeting the other.

For marking, the button can sit under the bottom bar. I find the last scrollable node that has the mark-as-read text as a descendant and scroll it by 150 through the `ScrollBy` action. Then I click the button and wait for the marked-as-read label. The assertion checks two things at once: the label is shown, and `mark_viewModel.finder(14, 15)` reports the chapter as read. Checking only the label would let a visual-only change pass.

For reporting, the form probably requires a logged-in account, so I set `CHECKACCOUNTISALREADYLOGGEDIN` in shared prefs before opening the reader. I tap the verse, then scroll the bar (the scrollable whose child is "Signet") to index 6 and tap "Signaler le verset". Next I pick "Inaccurate Translation" under "Select a reason" and type the correct verse. Just before submitting, I null out `versereportApiresponse`, so a leftover response cannot satisfy the check. The submit control has no clear label, and I match it as the last clickable node with text "  ". That is fragile, and it is worth a look if the form changes.

After the success alert text appears, I assert two things: `versereportApiresponse.result` is "1" and the alert is shown. The old test read `flag_of_status`. Which field the response model carries and what the stub returns still needs checking, so the assertion matches what the backend actually sends. The tests should pin the whole path, from route to screen to persistence or backend response, and not just the functions the screens call.